In the meeting room picker, a search that the user submits before the room list has finished loading should not be lost. Once the rooms arrive, the list should show only the rooms that match that search, for example only "Route planning" for the query "Route", and not every room. This matters because someone who opens the picker and starts typing straight away expects their query to hold. If it is dropped, they see rooms they filtered out and have to search again.

The test class for the room selector already opens the home screen against the stub and checks that picking a room leads into RoomChatActivity. It has nothing about the search field. I suspect the filter probably runs only over the rooms held at the moment the search is submitted. If so, a query entered while that set is still empty does nothing, and the rooms that load afterwards are shown unfiltered. Whether the activity keeps the last query and applies it when the rooms land still needs a look in SelectorMeetingRoomActivity, and the fix belongs there if it does not.

To pin the timing down, I won't use setup(), which would run the whole lifecycle at once. Instead I build the activity through an ActivityController and call only create(). I then find the ClearableEditText in the decor view with StubApp.find, set the text "Route" and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, the same way the keyboard's search key submits. Only after that do I continue with start, postCreate(null), resume and visible, so the query is in place before the rooms can have come back. This needs imports for ActivityController, EditorInfo, ClearableEditText and assertFalse.

The test should assert two things. First, within the StubApp.until wait of 10, the screen's texts contain the matching row "Route planning\nOpen door\nLuis". Second, the texts then do not contain the "Quiet room\nClosed door\n" row, which the query should exclude. The positive check alone would pass even if nothing were filtered, so the negative one is what actually catches the bug. The edge cases I keep in mind are an empty query, which should still show every room, and a query changed after loading, which should simply re-filter.